When the server answers the modal-type request with an error status, the common dialog view model emits nothing, so whoever observes the dialog flow never hears back. A failed response should emit "no dialog", so the observer can move on instead of waiting.

Today fetchModalType wraps commonService.getModalType in runCatching, and in onSuccess it reads result.body()?.data?.item?.id. An HTTP error response still lands in onSuccess, because no exception is thrown, but its body is probably null. The id chain then short-circuits and nothing reaches _dialogFlow. Observers that wait for either a model or null get silence. That leaves the UI flow waiting on an answer that never comes.

The smallest fix is to check result.isSuccessful at the top of onSuccess and emit null when it is false. I could turn the whole block into an if/else. But an error body that somehow parses to an item id is unlikely, so keeping the existing chain is fine. I'll also update the doc comment so the "nothing emitted" cases refer only to successful bodies. A test should stub getModalType with an error response and assert that dialogFlow emits null. It should also check that a successful body with no id still emits nothing.